The wiring classes still declare their clock locals with the app's own ClockSource type, while clocks are meant to flow through the standard javax.inject Provider abstraction. The builder should take the context's primary and secondary clocks as Providers, so clock wiring matches the rest of the injection setup.

Right now this builder imports app.clock.ClockSource and copies ctx.primaryClock and ctx.secondaryClock into two ClockSource locals, clockA and clockB, only for the hub call. Later lines read the ctx fields directly. The context's clock fields are probably moving to javax.inject.Provider, so these locals have to follow or the class stops compiling. The same swap is going through the other wiring classes: ComponentBindings, HallTicketAdapter, BindingRegistry and the other PipelineBuilder variants.

I'm only changing the import and the two declarations. The reads, their primary-then-secondary order and the shared supplier setup stay as they are. I could keep ClockSource and adapt each Provider, but that would add a wrapper layer in every wiring class. I'm using the raw Provider type, which will probably raise unchecked warnings. Whether the hub and the factories take a Provider, or need a get() first, still needs a look. A test should confirm the hub receives the same instances that ctx holds, in primary-then-secondary order.